The recruiter tests cover joining the Navy and a pirate being refused, but nothing checks what happens when someone who is already a Marine goes back to the recruiter to have his justice re-evaluated. That path has a Belly fee and a cooldown. It is easy to break without anyone noticing: the fee could go unpaid, the fee could not be taken, or the cooldown could not apply. We want a test that walks a Marine through the whole re-evaluation. It should also tag the existing tests with the requirement they cover, so coverage can be traced.

Today the recruiter test class has two scenarios. In the first, a civilian takes the quiz and becomes a Marine. In the second, a pirate gets a refusal message and no screen opens. Neither runs the re-evaluation flow that a Marine gets on a second visit. There the player reopens the quiz, answers again and has to pay before his justice changes. The other test classes are being tagged with requirement ids like DAT-26 and DAT-11. So I'll mark the two existing tests as DAT-29, and the pirate case as the refusal variant, and add a DAT-30 test.

The interaction sequence is the same every time: interact, tick, press 0 to start, three answers, then press 0 again to confirm. So I'll put it in a small private helper that answers every question with the same button and returns whatever the final press and tick print. That keeps the test readable and makes it easy to vary the answers. The test moves the player to a free spot and sets his faction to marine directly, so it doesn't have to go through the DAT-29 flow again. It then spawns a recruiter.

The test should fix three behaviours in order. With no money, confirming gives "Re-evaluation costs 5000 Belly." After granting exactly 5000 Belly, the same attempt succeeds with "Your justice is now" and leaves the balance at 0L. That checks the fee is taken in full and not merely checked. An immediate third attempt, with different answers so it isn't a no-op, is refused with "Try again in 3 day(s)." That confirms the cooldown starts on the successful re-evaluation. The failed, unpaid attempt must not start the cooldown, and the order of the test covers that. The test ends by killing the recruiter like the others, so later tests start clean.